When an app hands a rewarded interstitial to the SDK with an unsupported mediation or a missing load listener, the factory reports it with the generic AdException. The new public add-ad entry points in AppHarbr need to recognise and report these integration mistakes apart from other failures, which the generic type does not allow. Rewarded interstitial setup errors should be reported the same way as those of the other ad formats.

Right now RewardedInterstitialFactory.createRewardedInterstitial declares @Throws(AdException::class) and throws AdException in three cases. For AdMob and GAM it throws when mediationParams.adListener is null, with messages that name the expected callback. For every other adSdk it throws "Unsupported Mediation: …". These are all integration mistakes made by the caller. The AppHarbr facade now imports AdIntegrationException next to the factories, so its watch path probably catches that specific type and logs it as an error before returning null. A generic AdException from this factory would either slip past that handler or force a broad catch that also swallows other failures.

I'll switch the annotation and all three throw sites to AdIntegrationException and keep the message texts exactly as they are. The branch logic and the resulting integrationType values also stay the same. I still need to check that the banner, interstitial, rewarded and native factories make the same switch, and that any remaining catch of AdException around this factory is updated. A test should pin down three things: a null listener under ADMOB or GAM throws AdIntegrationException with the current message, an unsupported adSdk throws it too, and a present listener still sets the matching REWARDED_INTERSTITIAL integration type.